The navigation tests cover links and deep links, but nothing checks the page's hand-offs to other apps. The first is opening a map link in Chrome. The second is launching PhotoRoom, or sending the user to PhotoRoom's store page when it isn't installed. A regression in either would leave a page button doing nothing. I want a test that pins both behaviours down.

The existing NavigationTest exercises deep links through `klev.controller.newIntent` and checks what gets loaded. It never calls the bridge's `openChrome` or `openPhotoRoom`, so a broken intent target, missing package, or wrong fallback would go unnoticed. I'll add one Robolectric test that uses the harness's `klev.started(Intent.ACTION_VIEW)` to capture the launched intent. For Chrome I install a `PackageInfo` for `com.android.chrome` through the shadow package manager. Then I assert that the VIEW intent is addressed to that package and carries the exact Uri passed in.

For PhotoRoom I simulate it being absent, so that only the store resolves. I register a `ResolveInfo` for the `market://details?id=com.photoroom.app` view intent, pointing at a store activity. I also turn on `checkActivities(true)` so Robolectric treats unresolved intents like a real device. Without that, a direct launch of PhotoRoom would "succeed" in the shadow and the fallback would never run. The test checks that the started intent's data is the store Uri. This probably depends on the bridge catching the failed launch and not querying first, which is worth a look. The new imports are for `ActivityInfo`, `PackageInfo` and `ResolveInfo`.